The runtime-error wrapping helper is being renamed across the codebase, but this sprite class still calls it by the old name in every try/catch. Comments elsewhere already refer to the helper by its new name while the code uses the old one, so code and comments disagree. All of this class's catch blocks should call the helper by its new name, with each method's tag string and rethrow behaviour unchanged. This keeps the rename consistent and avoids relying on the old name surviving.

Every method in PooledSprite, including the empty constructor, wraps its body in a try that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the exception and a tag built with a StringBuilder: "ape.t(", "ape.w(", "ape.al(", "ape.<init>(" and so on, each followed by ')'. The getters that scale posX, posY, opcode, anchor or timestamp by a constant, the switch-based methods, and the method that subtracts a delta from posX and posY all follow this same pattern.

The problem is the name, not the behaviour. The helper is moving to the name ErrorWrapper across the project. Comments in sibling classes such as ArtHolder and StateHolder2 already say failures are "rethrown through ErrorWrapper", yet the code under them still calls ExceptionWrapper. This class carries the same mismatch in eleven catch blocks. Until each call site uses the new name, the class either fails to compile once the old name is gone, or keeps a dependency on a name the rest of the code is dropping.

I will change only the class qualifier at each call site, from ExceptionWrapper to ErrorWrapper. The method stays wrap, the first argument stays the caught exception, and the tag strings stay exactly as they are, so error reports keep their "ape.x()" labels. I could instead keep the old name alive, for example as a thin subclass or a forwarding class, and leave these call sites alone. That would leave two names for one helper and keep the comment drift in place. I could also use a static import so the qualifier disappears, but no catch block in these classes is written that way, and doing it here alone would make this class look unlike its neighbours. Plain requalification is the smallest and most uniform edit.

There is one thing to check on the helper itself. PooledSprite and most siblings call wrap, but ServerConnection calls wrapException. So the renamed class probably needs to expose both method names with the same signatures. If only one of them carries over, some classes will break. Each catch expression is a throw of the return value, so whatever wrap returns must still be something throwable, as it is today. I also need to search the rest of the project for any remaining ExceptionWrapper references, including the files not yet touched, before the old name can be retired.

Edge cases are few because no logic changes. The empty PooledSprite constructor has a try with nothing inside it, so its catch can probably never fire, but it should still compile against the new name. Methods that end in a default return, such as the ones returning 1, false or -2, keep their control flow. The catch only applies when a RuntimeException escapes.

For tests, compiling the whole project with the old name absent is the main check, since any missed call site fails there. A small behavioural test would also help. It should force a RuntimeException out of one wrapped method, for instance through a subclass that throws from something the method calls, and assert two things: the caught exception is what the helper produces, and its message or context contains the unchanged "ape." tag for that method. That pins down that the rename kept the tagging intact.